The ongoing rides screen no longer builds. Its calls that create the ongoing rides search, cancel a pool ride and book a seat use named arguments that do not match the current parameter names of the request models, the location model and the view model methods. The screen should compile again and keep behaving as before. It should send the same access token, pickup and drop locations, seat count, gender, session, payment mode and card to the backend, and the booking request it passes on in the bundle should carry the same data. No behaviour should change.

OnGoingRidesFragment builds four kinds of objects with Kotlin named arguments. The first is OnGoingRidesRequest, which takes a UserLocations pickup. The others are CancelOnGoingRideRequest, passed to viewModel.cancelPoolRide, and BookOnGoingRideRequest, which goes both to viewModel.bookRide and into a bundle under the fragment's class name. The names it uses are latitude, longitude, address, request, enableToast, pickup, drop, pSessionID and paymentMode. As far as I can tell, the declarations now use p-prefixed names. UserLocations takes pLatitude, pLongitude and pAddress. OnGoingRidesRequest takes pDrop and pPickup. BookOnGoingRideRequest takes pPickup, pDrop, pSessionId and pPaymentMode. The view model methods take pCancelOnGoingRideRequest and pBookOnGoingRideRequest, plus a flag spelled showPogress. A named argument that matches no parameter is a compile error, so this file fails to build. Other callers are being moved the same way, for example the UserLocations construction in the place search activity.

I could rename the parameters back or add overloads. But the rest of the code is settling on the p-prefixed names, so bending one caller is the smaller and more consistent fix. I will also not switch these calls to positional arguments. Several parameters share types (pickup and drop are both UserLocations, and there are several nullable strings and ints), so named arguments are the only thing keeping the values in the right slots.

In OnGoingRidesRequest, the second argument is currently a bare positional null followed by a positional UserLocations. I will name both, as pDrop = null and pPickup = …. Kotlin allows a positional access token first with named arguments after it. Naming them makes it plain that drop is empty and pickup holds the current pickup. The address fallback stays as it is: the search result's address, then Data.autoData.getPickupAddress, then an empty string. For the booking request, note that the parameter is pSessionId while the property read from OnGoingRideCore is still bookrequest.pSessionID. Only the parameter name changes, not the source. The enableToast flag becomes showPogress with the same value, true. That spelling is the declared name, so I keep it as written and will check that the flag still means the same thing to the view model.

The bundle-bound BookOnGoingRideRequest passes no payment mode or card. I will leave it that way, so those fields keep whatever defaults the model declares. The makeBookRidecall version falls back from the current request's pPaymentMode and pCardId to the values on bookrequest, and that fallback also stays.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The OnGoingRidesRequest built here should have a null drop and a pickup with the pickup coordinates and resolved address. The booking request should carry pSessionId equal to bookrequest.pSessionID, should take pickup and drop from the current request and seat count from it or 1 otherwise, and should take gender and payment data from the current request when present and from bookrequest otherwise. The serialized bundle entry should hold the same pickup, drop, seat count, gender and session.